The basic player screen does not find its own controls. The play button, the progress and volume seek bars, the time label, the top and bottom bars, the list, the video view, the download button and the "over" text all come up unbound, so the player crashes or does nothing when opened. These fields need to be tied to the real views in the player layout so that playback and its controls work again.

In `PlayerActivity`, the `@BindView` annotations on `mPlay`, `mSeekBar`, `mVoiceSeekBar`, `mVoiceView`, `mPlayTime`, `mTopView`, `mListView`, `mVideo`, `mBottomView`, `mDownloadView` and `mOverView` point at colour resources such as `R.color.half_white` and `R.color.forum_tab_line`. They do not point at view ids. The binder looks each value up as a view id in the inflated layout. No view carries a colour's id, so the lookup fails and the field is either null or the binding throws. The fix is to give each field its layout id: `R.id.play_btn`, `R.id.seekbar`, `R.id.mySeekBar`, `R.id.btn_voice`, `R.id.play_time`, `R.id.top_layout`, `R.id.listView`, `R.id.videoview`, `R.id.bottom_layout`, `R.id.btn_download` and `R.id.overTextView`. The other player activities bind the same controls, so they should get the same ids. I am keeping annotation binding rather than switching to manual `findViewById`, because the rest of the class already depends on it.

A few fields still point at `com.valvotro.ewt360.R.color.*` values: `mDurationTime`, `mNameTextView`, `mImageView`, and the one on `main_background`. Whether those resolve to views still needs a look. I have to check that each new id exists in the layout and is the right widget type, for example that `videoview` is a `VideoView` and that `seekbar` and `mySeekBar` are `SeekBar`s. A test should start the activity and confirm that every bound field is non-null and of the expected type. It should also check that pressing play and moving the seek bar reach the expected handlers.